The Periodic creative tab is missing two of the mod's registered items, the battery and graphite. Players can't find them in creative mode, and the tab doesn't match the full item list. Both should appear in the tab, in their intended positions, so that the tab lists every item the mod registers.

The tab builder in PeriodicModTabs adds entries one by one through tabData.m_246326_, mixing item suppliers with block items taken via m_5456_(). BATTERY and GRAPHITE are referenced as PeriodicModItems but are never added, so the tab silently omits them. The existing test works around this: it strips "periodic:battery" and "periodic:graphite" from the registered item ids before comparing with the tab's contents. I'll add both entries at the spots where the registration order puts them, battery between GRAPHITEORE and MACHINEBASE and graphite between PLATIN and COBALTORE. I won't append them at the end, because the test checks order as well as membership.

Once both are in place, the exclusion in periodicTabIsTitledAndListsItsEntriesInOrder is no longer needed. The test can compare "Periodic " plus the full ids("item ") list directly against the shown tab. That pins the tab to exactly the registered items in order, so a future item left out of the tab fails loudly instead of being hidden.